Several Robolectric test classes each carry their own private copy of the same two chores: tapping a row, or a view inside a row, of a picker's RecyclerView, and taking one photo through a form's photo sheet with a fake camera writing a small PNG. The copies have already drifted. Some lay the list out before finding the row and some do not, and the photo helpers read the camera intent in different ways. I want one shared version of each in the common test driver, used by every test, so fixes land once and all tests exercise the app the same way.

Today this query test has two private helpers at the bottom. `pick` finds the RecyclerView, waits until the adapter holds more than `position` items, and takes the row's item view through the local `holder` helper. It then clicks either the row itself when `inner` is 0, or the view with id `inner` inside it, and idles. `takePhoto` clicks `right_image_ll`, presses `btn_take_photo` on the latest dialog, and reads the next started activity from the application shadow. It writes an 8×8 PNG into `CameraSelectView.FILEPATH` under the last path segment of `EXTRA_OUTPUT`, then feeds `RESULT_OK` back to the form.

The proposal input test has its own `takePhoto` that reads the intent with `getNextStartedActivityForResult` and asserts `ACTION_IMAGE_CAPTURE`. The problem and proposal input tests both use a private `tap` for the same row-tapping job. Meanwhile `AppDriver` already has a `tapRow(activity, listId, position)` that measures and lays the list out at 1080 by 20000 before asking for the view holder, but it can only click the whole row. So there are three or more near-identical helpers, and they differ in ways nobody chose on purpose.

I'll grow `AppDriver` instead of making a new utility class, because every one of these tests already imports it and uses its `click`, `next`, `type` and `idle`. I'll factor out a `row` method that does the wait, the layout and the holder lookup. The existing three-argument `tapRow` will delegate to a new four-argument overload where an inner id of 0 means the row itself, keeping the convention all current callers use. That way the existing callers of the three-argument form still compile and behave as before. `takePhoto` moves over as this file wrote it, going through the application shadow. That version doesn't depend on how the form starts the camera, and `CameraSelectView` and the Bitmap and MediaStore imports move with it.

One behaviour does shift for this file. The old `pick` never forced a layout, so it relied on `holder` returning something for the position. The shared version always measures and lays out first, which should only make the lookup more reliable. Choices such as `methodRow` for `survey_type_rv` and the department rows 1 to 3 need the row to exist after layout, and the 20000-pixel height probably covers these short lists. The local `holder` stays, because `cell` and `cells` still use it. Dropping the proposal test's `ACTION_IMAGE_CAPTURE` assertion loses a small check. I accept that, since the shared helper still fails loudly if the next intent has no `EXTRA_OUTPUT`.

Beyond this class, every `pick`, `tap` and `takePhoto` call turns into `AppDriver.tapRow` or `AppDriver.takePhoto`, and the now-unused imports go: Bitmap, Uri, MediaStore, File, FileOutputStream, CameraSelectView and ShadowEnvironment here, plus the matching ones in the proposal test. I still need to check that `Intent`, `ShadowDialog`, `RuntimeEnvironment` and the `shadowOf` static import are still used elsewhere in this file before deciding whether they stay. I also need to look for other test classes that carry private copies.

No new test is needed, because this is a refactor of test code. The check is that the existing scenarios still pass unchanged. That means the ledger, problem, proposal and heart queries returning the same item counts and cell text, including "座谈会", "0102  组织部" and "0202 - 建设交通局", and the proposal save still showing "建议录入成功~" with one uploaded link. If any of those move, the layout step or the photo path changed behaviour.